In ConfirmNumberViewModel, the flows that map repository updates into actions carry explicit casts up to ConfirmNumberAction. These upcasts are redundant and produce compiler warnings and noise. The same redundant-cast cleanup is being applied across the codebase, and the behaviour must stay the same.

In ConfirmNumberViewModel two flows map values into actions: the bet-order update stream produces ConfirmNumberAction.Internal.BeOrderUpdated, and the timeLeft stream produces ConfirmNumberAction.Internal.TimeLeftUpdated. Both cast the result to ConfirmNumberAction before passing it into onEach(::sendAction). The casts were probably meant to widen the flow's element type so the sendAction reference would accept it. A Flow of the subtype is already usable where the base type is expected, though, so the reference should resolve without the cast. The compiler flags these casts as having no effect. I am dropping them rather than putting an explicit type argument on map, because the inferred type is enough and adds no clutter.

Nothing changes at runtime. The same action objects reach sendAction on the same scopes and dispatchers. The check is simply that the module still compiles with the casts gone and that sendAction still resolves. The same cleanup is being done in other files, for example a smart-cast DataState.Success access and a raw List cast in the Gson deserializer.